The welcome screen's Firebase token lookup and its phone-login result handling refer to Firebase and Account Kit through short, unclear type and method names such as c_2, d_2, e_2, g_2, task.e() and loginResult.i(). These names do not match the libraries' documented API, so the screen is hard to read and hard to build against the published SDKs. The screen should call both libraries through their public, documented names. Behaviour must stay the same: the FCM token is fetched and saved, login errors and cancellation are logged, and the account's phone number is captured.

In the onboarding branch, the current code registers the device and then asks Firebase for the instance ID through `FirebaseInstanceId.k().a().a(...)`. The lambda is cast to an unclear `f.g.b.b.l.c_2<f.g.c.p.a>`. Inside it, `task.e()` decides success, `task.a()` is logged on failure, and `task.b().a()` yields the token, which is stored under "pref_fcm_token". In `onActivityResult` for request code 1001, the code reads the "account_kit_log_in_result" parcelable as a `g_2`. It checks error, then `i()` for cancellation, then `a()` or `h()` for the token or code. It then calls `c_2.a` with an anonymous `d_2` whose two overloaded `a` methods handle success and failure. Nobody reading this can tell which call is which, and it will not resolve against the real SDK classes.

Each short name maps to one public member, and the surrounding code tells me which. The failure log goes with `getException()` and the token with `getResult().getToken()`. The instance-ID calls become `getInstance().getInstanceId().addOnCompleteListener`, with the cast retyped to the Tasks `OnCompleteListener<InstanceIdResult>`. On the Account Kit side, the login result is `AccountKitLoginResult`. Its members become `getError().getErrorType().getMessage()`, `wasCancelled()`, `getAccessToken().getAccountId()` and `getAuthorizationCode()`. The account fetch is `AccountKit.getCurrentAccount` with an `AccountKitCallback<Account>`, implementing `onSuccess` and `onError` with `AccountKitError`. The phone number type becomes `PhoneNumber`. I rename only and keep the structure as it is. That keeps the change reviewable and keeps the logged strings, preference key, request code and extra key exactly as they are. I leave the `l.a.a` logging calls alone. They are unclear too, but they belong to a separate cleanup.

The edge cases carry over unchanged, and I shouldn't smuggle in fixes. The bare `getEmail()` call has its result discarded, just like the old `n()`. It stays a no-op statement rather than being removed, so nothing observable shifts. The `substring(0, 10)` on the authorization code and the unguarded `data` extra behave as before. I need to make sure the overload I map to `onSuccess` is the one taking the account and the other is `onError`. Swapping them would compile under the old names but flip behaviour. The same goes for the two boolean branches: error first, then cancellation, then success.

Other classes in the project use the same kind of unclear names. These include the audio player's ExoPlayer listener, the AdMob views and requests, and the Glide request options. They need the same move to public names so everything builds against one set of SDKs. The remaining call sites probably still need a sweep for leftover short names.

A test should pin down that a successful instance-ID task saves its token under "pref_fcm_token", and that a failed one returns without writing. A result carrying an error should log the error type's message. A cancelled result should log "Login Cancelled" and skip the account fetch. A successful `getCurrentAccount` should set `accountId` to the phone number's string and dismiss the progress dialog. `onError` should finish the activity.